ProcessMetricsManager tracks running processes by thread name in a plain map that its own comment says is not synchronized. Processes start and stop on different threads, so concurrent access can corrupt the map or lose entries. Concurrent use needs to be reliable.

Right now processesByThread is a HashMap keyed by thread name, so each thread has at most one process, and a second start on the same thread replaces the first with no stop event. The Javadoc says outright that the map is not synchronized. Since the key is the calling thread's name, different threads write to this one map at the same time almost by design. A HashMap can lose puts or be left in a broken internal state under that, and metrics for other threads then go missing. I am switching the field to a ConcurrentHashMap and updating the comment to match. That is simpler than synchronizing every method that touches the map, and it keeps the existing Map type, so callers do not change. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm no code path ever stores a null Process.

The listeners list is still a plain ArrayList and the new map does not cover it. I should check whether listeners get added while events fire, but that is a separate issue. Any compound check-then-act on processesByThread, such as a get followed by a put or remove, is still not atomic. I need to look at how start and stop use the map, and if they do that, move to compute or remove(key, value). A test should start and stop processes from many threads at once and check that each thread's entry is present or gone as expected, with no lost entries and no exceptions.